The UI tests can check that a text exists somewhere in a screen's view tree, but not that the user actually sees it without scrolling. Tests need a way to assert that key texts appear on a screen's first view, such as the account name, device serial, status or first plant. Checking only the tree misses layouts that push these texts off-screen.

The helper object already has a `texts(view)` collector that tests call on a decor view or fragment root, and a private `pictured` check that recurses through visible children of a ViewGroup. `texts` reports everything in the tree, so a serial number or account name that ends up below the fold, or sits in a visible view with no visible area, still passes. I want a sibling that follows the same recursion as `pictured`. It stops at any view whose visibility isn't VISIBLE. It recurses into ViewGroups. For a TextView, it counts the view only when `getGlobalVisibleRect` returns true and the rect is non-empty, so partly clipped views still count. Blank text is dropped.

Checking `getLocalVisibleRect` or comparing positions against the display by hand is probably more fragile than the global rect, which already accounts for clipping by ancestors. Callers must wait for images to load before asserting, since layout shifts as pictures arrive. Tests should pin that the profile's name and email, the device serial and "Plant online", and the first plant in the list all appear.